Running a JavaScript program through the js command tree freezes the game server. The command runs on the server thread, and the script evaluation waits there for a snapshot that the manipulator only takes during its own tick. Scripts started by command should run without blocking the server.

Right now the command handler calls manipulator.evalScript directly, on whatever thread runs the command, which is the server thread. evalScript waits for the snapshot that the manipulator's tick produces. That tick probably also needs the server thread, so the call can never finish and the server hangs. The clean fix is to move the evaluation off the server thread. I'll wrap the evalScript call, together with its try/catch, in CompletableFuture.runAsync. The handler then returns at once, and the tick is free to produce the snapshot.

The catch block still sends the player a "js.messages.runerror" message through player.func_145747_a. After this change that call comes from a worker thread, so I still need to check whether it is safe off-thread. chatLogger and the callbacks will also fire off-thread, and they need the same check. Exceptions still get caught inside the async block, so only an Error thrown there would be silently swallowed by the future. A test should confirm that the command returns promptly and that the script completes once the next tick has happened.